Several custom views refer to styleable attribute arrays through an odd `R$styleable` name instead of the normal generated `R.styleable` nested class. That reference probably does not resolve at compile time, which keeps the module from building. The views should read their XML attributes through the standard resource class references.

In this card view, `readAttributes` gets `mode` by calling `obtainStyledAttributes(attrs, R$styleable.FlowAdvCard)` and reading index 0, with `HISTORY_MODE` as the default. It imports `com.galvivo.bird.R$styleable` to do so. Source code normally reaches the styleable arrays as the nested class `R.styleable`. A `$`-named class like this is probably not something javac will accept, so the module likely fails to compile. The file already imports `com.ddantxjia.android.R`. Importing `com.galvivo.bird.R` as well would clash on the simple name `R`, so I drop the odd import and fully qualify the reference as `com.galvivo.bird.R.styleable.FlowAdvCard`. The default of `HISTORY_MODE` and the null check stay the same.

The drawer and rating bar views get the same fix through `com.galvivo.views.R`, and other files probably need it too. Some of them still pass `R$com.galvivo...` names to `obtainStyledAttributes`, which needs a separate look. A build plus an inflation test should confirm that `mode` comes from XML.